When the star-ranking tab's view is destroyed and rebuilt, for example after the user switches tabs and comes back, the list shows nothing or stale content. Data the parent delivered earlier should show again whenever the view is recreated, so the tab never comes back blank.

Right now the fragment stores requestResponse in pendingResponse only when adapter is null, so that onViewCreated can render it once. After the first render the adapter field keeps pointing at the old HoleArticleStarAdapter even after the view is gone. So a later delivery renders into a dead RecyclerView and is never stored. When the view is rebuilt, onViewCreated probably finds pendingResponse empty or outdated, and the new list stays blank. The fix is to always keep the latest unconverted response in pendingResponse, since the comment says the whole conversion is meant to run again from it. I also need to null adapter in onDestroyView so that deliveries between destroy and recreate are only stored, not rendered.

I'm not clearing pendingResponse after a render, because it now serves as the cache for every rebuild. I need to check that onViewCreated rebuilds the adapter through initRecyclerView before it renders pendingResponse, and I should update the field comment to match. A test should deliver data, destroy and recreate the view, and assert that the list is filled. It should also cover data that arrives while the view is destroyed.